The action request that `SimCountryFulfiller.buildActionRequest` produces for an incoming message notification is of the wrong message type. It takes an `AccountInfo` and fills an `ActionRequest`. The component that consumes this request expects a different request message, one whose payload field holds an `ItemListMessage`. Because of the mismatch, the request built here cannot be handed to that component. Callers need to pass an `ItemListMessage` and get back an `Optional` holding the request type the consumer expects. The action-args parameter (value case 3) must still be attached.

Right now `buildActionRequest` builds the read-message client input and wraps it in `ActionArgs`. It then creates an `ActionRequest` builder from `ActionRequest.DEFAULT`, stores the `AccountInfo` in the `account` field, and sets bit 0x10 in `presenceBits`. Next it wraps the args in an `ActionParam` with `paramCase = 3` and adds that through `addParam`. The consumer wants `ActionRequest2`, whose slot is named `event`, whose presence bits live in `bitField0`, and whose repeated-param adder on the builder is `bf`. It is unclear why that method has such a short name, but it is the one that appends `ActionParam` entries for this message.

I could convert the `ActionRequest` into the other type after building it. That adds a second message for no reason, so I'll build `ActionRequest2` directly from `ActionRequest2.DEFAULT_INSTANCE`. The parameter type changes to `ItemListMessage`, and the value is assigned to `event`. I keep the 0x10 presence bit and assume it is still the right bit for `event` in `bitField0`; I should check that against the message's field layout. The comment above it still says the bit marks the account, so it could use a wording update. The `ActionArgs`/`ActionParam` construction stays exactly as it is.

Every caller of `buildActionRequest` has to change so it passes an `ItemListMessage` rather than an `AccountInfo`. Callers also need to treat the returned `Optional` as holding `ActionRequest2`. I still need to look for those call sites. A test should build a request from a notification and an `ItemListMessage`, then check three things: `event` holds the passed message, bit 0x10 is set in `bitField0`, and there is exactly one `ActionParam` with `paramCase` 3 whose `param` holds the expected `ActionArgs`.